The id given to the time query is called `requestId`, but it is not a request identifier. It is the id of the item being queried. It is sent as the request's only `id` parameter and passed back to listeners when the call fails. The misleading name makes call sites and callbacks hard to read. The name should say what the value means, match the shared query base class, and leave behaviour unchanged.

Today `TimeRequest` takes an int named `requestId` in its constructor and passes it to `super` along with `apiType` and the `ApiListener`. `appendParams` writes it as the only parameter, `id=<value>`. The three error paths, `onException`, `onFailure` and `onRuntimeException`, pass it as the second argument to `callback.onApiHandled`, with `apiId` (5) and a status of 1. Because the class reads the field directly and never declares it, the field probably lives in `QueryRequest`. If the base class is renamed to `targetId`, this subclass has to follow or it will not compile. Other subclasses of `QueryRequest` probably need the same rename, and that still needs a look.

I am renaming the constructor parameter and every use to `targetId`. I am not adding a local alias or a getter under the old name, because that would keep two names for one value. Nothing else moves: the value still goes to `super`, is still written after `id=`, and still arrives in the same argument position of `onApiHandled`. A test should pin that down. It should check that `appendParams` produces exactly `id=` followed by the constructor's value, with no common params. It should also check that each of the three error handlers reports `apiType`, that same value, `apiId` 5 and status 1, and does nothing when `callback` is null.